The follower screen's view model logs through an unclear helper (`sn.a_2`) whose calls `a` and `c` say nothing about what they do. Logging should use the same readable, standard logging library as the rest of the app, so that the logs are understandable and easy to maintain.

In `FollowerViewModel`, the observer's `onError` logs "CharlieBrown get Followers error" through `a_2.a.a` and then passes the throwable to `a_2.a.c`. `onSuccess` logs the success text the same way and then posts the result to `myFollowers`. The meaning of `a` and `c` is unclear. Judging by how they are used, `a` is probably a debug message and `c` probably reports the throwable as an error. I will map them to `Timber.d` and `Timber.e(e)` and keep the message strings exactly as they are. Nothing else in the observer changes, including the `postValue` call.

The same `a_2` pattern appears in the sibling view models (following, following lessons, edit profile, explore) and in the analytics class. I will convert all of them together so that no `sn.a_2` imports remain. Timber has to be a dependency, and a tree probably needs to be planted at app start for logs to appear; that still needs a look. A test should check that `onSuccess` still posts the list to `myFollowers`. Using a test tree, it can also check that `onError` logs the error message at debug level and logs the throwable.